AmountFormatter.patternFor throws a project-specific UnmatchedBranchException, constructed with a bare 1, for any currency type other than FIAT or CRYPTO. The unmatched-branch failure should use the same standard exception the rest of the code base uses, so these errors look and are caught the same everywhere.

Right now patternFor switches on CurrencyType. FIAT gets a two-decimal pattern and CRYPTO gets "%.8f". The default branch throws core.UnmatchedBranchException(1), and the Javadoc names that exception. The integer argument is unclear, and the type is a one-off that other code would have to know about to catch it. Nearby code such as Result's toString and the payment-details converter is moving to kotlin.NoWhenBranchMatchedException for the same "no branch matched" case. I'd rather use that standard class everywhere than keep a local alias.

So I swap the import and the throw to NoWhenBranchMatchedException() with no argument, and update the Javadoc to match. The FIAT and CRYPTO paths stay as they are. Other uses of UnmatchedBranchException still need a look, and the class can probably go once nothing uses it. A test should pin "%.8f" for CRYPTO, the FIAT pattern, and NoWhenBranchMatchedException for the default branch if CurrencyType has any other value to feed it.